On the prepayment screen, the code that switches between the loaded repayment details and the failure view is named backwards. The view called the "error" layout is the one shown when loading succeeds, together with the apply button. The "main" layout is the one shown when loading fails or returns null. Anyone reading or changing this screen is misled about which view is which. The names of the fields and the show/hide helpers should say what each view really is. The comments should agree with them. What users see on success, on failure and on a null response must stay exactly the same.

Today `initViews` binds `errorLayout` to `R.id.gB` and `mainLayout` to `R.id.bN`. In the load callback, a successful result calls `showErrorLayout`. That hides `mainLayout` and shows `errorLayout` and `applyButton`. A null result, or `onError`, calls `showMainLayout`, which does the reverse. A non-null result that is not successful touches no layout. So `gB` is really the content that holds the repayment details, and `bN` is really the failure view. The existing comments spell out the inversion rather than fix it. The code works, but every name points the wrong way, and the next person to edit the success path could easily break it.

I fix the names, not the behaviour. I rename the field bound to `gB` to say it holds content, and give the `bN` field the error name. I rename the two helpers after what they show, and update both comments to match. I considered only rewriting the comments, but that leaves `showErrorLayout()` called on success, which stays misleading at every call site. I also considered keeping the field names and swapping which ids they bind to, but then the helpers would need the same swaps and nothing gets clearer. While I rewrite the helper bodies, I drop the `PrepaymentActivity.this.` qualifiers. These are ordinary instance methods of the activity, so the qualifier adds nothing. The callers inside the anonymous callback still resolve to the outer class's methods.

The important point is to keep the mapping intact. The success path must still show `gB` and `applyButton` and hide `bN`. The null path and `onError` must still show `bN` and hide `gB` and `applyButton`. The "non-null but not successful" case should still leave the layouts alone. Since the old field declaration and the helper names go away, I still need to check the rest of this class for any other use of `mainLayout`, `showMainLayout` or `showErrorLayout`, for example in retry handlers or click listeners. Any such use must be renamed with the same meaning. Without that, the build fails or, worse, a caller picks the opposite helper by its new name. I also want to make sure nothing outside this class calls the old helper names, since they are package-visible.

A test should pin down the visible outcome, not the names. After a successful response, the view with id `gB` and the apply button are visible and `bN` is gone. After a null response, and after `onError`, `bN` is visible while `gB` and the apply button are gone. After a non-null unsuccessful response, the visibilities are whatever they were before.